When a resource list is saved and loaded again, the publisher and ISBN of its resources are lost. A multi-line annotation also comes back with its line breaks removed. A saved list should reload with these details exactly as they were entered, so users do not silently lose data.

In the transfer test, ModsTransferTest, the round trip builds a resource with a type, an abstract and a web URL, and checks those fields after reloading. On the LibraryDAO side, items get fields such as abstract, annotation and weburl, but publisher, ISBN and ISSN are never set, so they are probably dropped on save. The file read loop appends each line without its newline, which joins the lines of a multi-line annotation into one. Setting publisher, isbn and issn next to the existing setField calls keeps them ahead of updateRawXMLFromFields. Appending a newline after each read line keeps the text as it was written.

The test should set a publisher, an ISBN and an annotation that contains a newline, then assert that all three come back exactly. The embedded newline is the case that catches the line-joining bug. ISSN is written too, but I am leaving it untested here. That gap is worth noting.